The widget media content lambda casts its receiver to the scope of an animated-visibility block. The composables that invoke it actually pass a box scope, so the cast can fail at runtime and the content cannot be laid out inside its box. The receiver should be treated as the box scope that callers supply.

In WidgetMediaContent.invoke, the first argument is cast to AnimatedVisibilityScope before the Composer and changed flags are read. After that only scope.getClass() is called on it. The lambda is probably hosted in a Box-style slot, so the receiver arrives as a BoxScope. The cast then throws ClassCastException. Relaxing the cast to Object would hide the mismatch, and the body probably still wants BoxScope for modifiers such as align, so I declare the receiver as BoxScope directly. The same mistaken scope shows up in many sibling lambdas, including ScaffoldIconContent, DepositImageContent, ProductItemLambda, the Function4 bodies and the ContentSection call in e2. All of them need the same correction, and the AnimatedVisibilityScope import here gives way to BoxScope.

A test should render the media widget inside its real host and check that it composes without a cast failure. Ideally it should also check that box alignment applies to the media.